The group's member, contribution and loan screens decide whether the user is the group's admin from a flag, IS_GROUP_ADMIN, that nothing in the app currently writes. As a result, admins are not recognised and the tests have to plant a USER_ID preference by hand. The group screen should record whether the user is one of the group's admins once it loads the group's details, so admin features appear for real admins.

Right now GroupFragment.onGroupDetails stores the group's name, links and adminIds, but it does not record whether the current user is among those admins. The screens that read IS_GROUP_ADMIN therefore never get it set by the group screen. The tests hid this by writing USER_ID into prefs through GroupSteps.admin and similar helpers. My fix is to have onGroupDetails save IS_GROUP_ADMIN as adminIds.contains(userId). I'm putting it there, and not in every consuming screen, because the group screen is the one place that already holds the admin list. The tests can then use Calls.mainShell directly, since the login path probably keeps USER_ID already.

The catch is timing. The flag is only written once the details response arrives. So the Money helper openContributions must wait, with Calls.until, until group.adminIds is non-empty before it clicks the loans button. To do that it needs the GroupFragment type rather than a plain Fragment so it can reach adminIds. A test should confirm that after the group screen loads, a member's update_menu is visible for Amina as admin.